In the short-sentence blank training, the choices under each sentence are plain buttons. Once the user taps one, the only feedback is the answer text. Nothing on the choices marks which one is right or which one the user picked. The choices should become rows, and once an item is answered the right row and the picked row should each look different from a row that was not picked. The "Next" button should only appear after the item is answered. The training's UI test should check all of this, because users learn from seeing their pick against the correct choice.

Today the item fragment empties the `LinearLayout` behind `choice_container` and adds one `Button` per choice view model. Each button's click marks the choice selected, submits a `SelriRaBlankAnswer` through the presenter's play-item use case, and calls `onChoiceSelected`. The training test copies that structure. It loops over the container's children, casts each one to `Button`, and picks the one whose text matches. After tapping it, the test checks that `answer_text` is visible and holds the right word, then taps `action_button`. `ReviewLessonTest` does the same child loop with `performClick`.

The gap is that the buttons stay exactly the same after a tap. The user reads the right answer in the answer text but cannot see it against their own pick among the choices. The fragment is moving to a `RecyclerView` fed by `ChoiceAdapter`. On a click, the adapter is set to answered and `notifyDataSetChanged` is called, so every row is bound again and can show the right one and the pick. Once the children are no longer buttons, both tests' casts break, so the tests have to change along with the fragment.

In the test I want to find a row by the text it shows and then compare how the rows are drawn. I do not want to cast children or reach into the adapter's view models. Asserting `isSelected` on a `ChoiceViewModel` would only prove the model changed, not that anything different reaches the screen. I also do not want to assert fixed colours, because that would tie the test to one palette. Instead I compare each row's shade with the shade of a row the user did not pick. That checks what the user actually sees and still survives a restyle. I need two small driver helpers: one that finds the row showing a given text inside a container, and one that reads a row's drawn shade. Whether `AppDriver` already has something usable still needs a look. The row lookup should search a row's descendants, because a row is probably not a bare `TextView`.

The two items behave differently. On the first item the user picks "to", which is right, so the right row and the picked row are the same row. There I can only assert that it differs from an unpicked row. On the second item the user picks "in" while "on" is right, so I also assert that the right row and the pick look different. Each item needs a row that is neither right nor picked: "at" on the first item and "to" on the second. I add it as a fourth field in each item's expected row. The rows are bound again asynchronously, so I read the shades only after the existing one-second idle of the main looper.

The test should also check "Next" around the tap: `action_button` is not shown before the item is answered and is shown afterwards. Then the test taps that same view. The `Button` import goes from this test and from `ReviewLessonTest`. That test's loop becomes a tap on the row showing "to", through the same lookup helper. The class comment needs to say that the choices are rows and that the right row and the pick are marked.

In the end the test pins down the following. The sentence shows its blank. "Next" is hidden until the item is answered. The answer text shows the right word. The right row and the pick each look different from an unpicked row. A wrong pick looks different from the right row. The posted result still shows one right out of two.